The shape renderer builds its outline and then throws it away. For heart and "various" shapes it calls a helper whose result is never kept. For the built-in shape types it calls the geometry builder and ignores the path that comes back. So the shape that gets drawn or previewed probably does not follow the current width, height, category, shape index or flip settings. Every category should yield the path it just built. The renderer should also follow the current parameter and shape-accessor naming that the other effects use.

Right now `createPath` takes the width from `params[0]` and the height from `params[12]`, multiplies each by `scale`, and branches on `getCategory()`. Category 4 reads `heartTable` and category 5 reads `variousTable`, both indexed by `getShape()` and both passed through `PathUtils.applyShape` around the centre. Any other category resolves a `ShapeType` and builds it with `ShapeGeometry.createPath` from the top-left corner. In none of the branches is the result stored. The method ends up with whatever `cachedPath` already held, which is probably why the outline does not track changes.

I will assign each branch's result to `cachedPath`. That field is presumably what the method hands back after the try block, so this is a smaller change than adding a local variable and reworking the return. For the table branches I will use `PathUtils.createPath`, which returns a `Path`. `CutoutShape` uses that same call, with arguments in the same order, for its categories 4 and 5, so both effects build table shapes the same way. Along with this come the renames the rest of the code now uses: `intParams` instead of `params`, and `getShapeIndex()` instead of `getShape()`. The comments need the same renames.

An out-of-range shape index is still caught by the `catch`. In that case `cachedPath` keeps its earlier value, and I still need to check what the method returns then. A test should cover three cases: category 4, category 5, and a fallback category such as 0. Each should give a non-empty path whose bounds match the scaled width and height about `centerX` and `centerY`. The test should also confirm that changing a size parameter changes the path.